The formula classes are full of explicit casts such as (Double) and (Boolean) on values read from FormulaResultHolder.getResult and on typed getAttribute calls. These casts are redundant. They clutter the arithmetic, make the formulas hard to read, and hide the types the accessors already give. We want them gone with no change in behaviour.

In Formula_Nu_lam, getTree assigns the cached result to a Double through an explicit (Double) cast. It also casts the TUBE_INTERN_DIAMETER attribute to Double before handing it to convertmmTOm, even though the call already passes Double.class. Formula_Re, Formula_LowTemp, Formula_D_10Pa and Formula_D_2Pa repeat the same pattern. The casts only compile away cleanly if getResult and getAttribute return values typed from the call site, probably through generic type parameters, so I need to confirm those signatures first. If they still return Object, I will change them.

I am removing the casts instead of adding typed wrapper helpers per attribute. The typed accessors already express the intent, so wrappers would only add indirection. Caching semantics stay the same: a cache hit still returns an ASTNumber, and a null still falls through to building the tree. One edge case is a cached value whose stored type is not Double. That would still fail at the assignment, as it does today. A test should check that a second getTree call for the same preCooling returns the same folded number as before, and that the diameter conversion gives the same value.